The gallery element places overlays wrongly on images that do not fill the canvas. With FIT_CENTER, a tall image is centred horizontally, but the computed left edge acts as if the image were pushed to the right side. For scale types other than FIT_END and FIT_CENTER, a horizontal offset is still applied even though the image is not placed that way. The computed bottom edge for FIT_CENTER can also fall below the canvas when the image is limited by height. Separately, the slideshow can end up with more than one pending advance at once, so images change too fast. Overlay positions should match where the image actually sits, and the slideshow should advance once per interval.

`getImageLeft` returns the canvas width minus the scaled image width whenever the image is proportionally taller than the canvas, whatever the scale type. That offset is only right for FIT_END, where the image is pushed to the right. For FIT_CENTER the empty space is split on both sides, so the left edge is half of it. For any other scale type the offset probably does not apply at all. So I limit the branch to FIT_END and FIT_CENTER and halve the empty width for FIT_CENTER. Other types fall through to the existing zero return. The Javadoc changes to say the same. Its worked example (canvas 1000x500, image 400x400, result 500) stays correct if I label it FIT_END.

`getImageBottom` for FIT_CENTER assumes the image is always scaled to the canvas width. When the image is proportionally taller than the canvas, width divided by the aspect ratio exceeds the canvas height, and the bottom lands past the canvas. Capping the scaled height at the canvas height fixes this: a height-bound image then gives a bottom equal to the canvas height, which is correct. The width-bound example of 650 stays unchanged.

In the image-switching path, `postDelayed` is called every time while the element is visible. If that path is reached while a callback is still queued, the runnables pile up and the slideshow speeds up. Removing pending callbacks of `mRunnable` before posting keeps exactly one queued.

Tests should cover these cases. FIT_CENTER with a tall image gets half the offset. FIT_START, for example, gets 0. FIT_END keeps the full offset. A height-bound FIT_CENTER image gets a bottom equal to the canvas height. Repeated loads while visible keep a single pending callback.